Callers of AppConfigRepo still reach the main config, Android update URLs and endpoint config through Java-style getter calls. Now that the repository exposes these as Kotlin properties, update UpdateUtils so the update check and URL list read them idiomatically and consistently with other callers.

UpdateUtils compares the installed versionCode with AppConfigRepo.getMainConfig().getVersionCode() as a string. In getUrls it builds an array from getAndroidUpdateUrls().apkPathBaseUrl, getAndroidUpdateUrls().filePathBaseUrl and getEndPointConfig().getSwarmWebsocketUrl(), each asserted non-null with !!. Since AppConfigRepo and its config types probably now expose properties, I can read mainConfig.versionCode, androidUpdateUrls.apkPathBaseUrl/filePathBaseUrl and endPointConfig.swarmWebsocketUrl directly. I'm only renaming the accessors, so behaviour shouldn't change. The !! assertions remain, so a null URL still throws as before. The @Throws(JSONException::class) annotation also stays, because property getters may still parse JSON.

The same switch is needed in AppUpdateManagerPresenter, BaseSwarmConnectionRepository, OldAppUpdater and UserCommonManagerCreator. I still need to search for any other leftover get* calls on AppConfigRepo. A test should check that the update check returns false when the versions match and true when they differ. It should also check that getUrls returns the three URLs in the same order.